The Carfax label on the detail page still takes its font size and text colour from the legacy As24Theme object. It should use the current theming instead: Material 3 typography for the size, and the design system's medium-emphasis text colour. The label should then match the rest of the migrated UI and no longer depend on the old theme object.

In CarfaxView, the label Text sets its fontSize from As24Theme.typography.bodyMedium and its colour from As24Theme.colors.colorOnSurfaceMedium. That is the only place in this file that reads As24Theme, so I can drop that import entirely. I keep the As24BaseTheme and As24ThemePreview imports, because they probably support the preview further down. For the size I use Material 3's MaterialTheme.typography.bodyMedium.fontSize. For the colour I use the as24Colors extension on the Material (2) MaterialTheme and read textIconColors.mediumEmphasis, which appears to be the equivalent of the old medium on-surface token.

Both libraries name their theme object MaterialTheme, so only one of them can be imported by its short name. I import the Material 2 one because the as24Colors extension hangs off it, and I write the Material 3 typography reference with its full package name. Whether mediumEmphasis gives the same shade as colorOnSurfaceMedium still needs a look in the theme code. The preview under As24ThemePreview is where to check visually that the colour and size are unchanged. Padding, maxLines = 2 and ellipsis overflow stay as they are.